When an interstitial, rewarded or splash ad fails to show, the show listener stays registered and keeps waiting for an ad activity that will never open. Failed shows should stop being tracked, so stale listeners do not pile up or react to a later ad's activity.

Right now the showInterstitialAd, showRewardAd and showSplashAd paths each register a listener in interstitialshowListeners, rewardVideoshowListeners or splashshowListeners. On onShowFailure they only log the AdError. The listener is then never taken out of its collection. Registered listeners appear to exist to be matched against an ad activity coming up, probably through putInterActivity and its siblings. A failed show produces no such activity, so nothing ever consumes the entry and it lingers. Later, a different show's activity could be handed to that old listener.

The fix is to remove the same listener from its own collection inside each onShowFailure, next to the existing log call. I do this in the failure callback because that is the one point where we know no activity will follow. Clearing the whole collection would wrongly drop other pending shows. I still need to check that the listener variable captured in each callback is the exact instance that was added, and whether these collections are touched from more than one thread. A test should force a show failure for each ad type and assert that the matching collection no longer holds that listener, while other listeners stay.